Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and a mistyped value would slip past review. In this view class and the related ad and UI classes, every such call should use the named visibility states, so intent is obvious and runtime behaviour stays exactly as it is now.

This class calls setVisibility with raw numbers in several places. In the setup path that checks VVE or sLN_3.STP() above zero, it passes 4 to both bgFrameLayout and itself after setShouldInvisible(true). An inner callback passes 0 to taskView and to lc.this once the metrics check returns null. Another branch passes 8 to lc.this. The teardown of tD_3 calls ZU(), passes 4, then removes the view. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability, and the difference between 4 (keeps layout space) and 8 (collapses it) is easy to misread.

I will swap each literal for its named constant and change nothing else. That keeps behaviour byte-for-byte the same, because the constants compile to the same values. I am not adding a local helper or enum, since that would cut these classes off from how the rest of Android code reads. I need to confirm this file imports android.view.View. Several sibling files need that import added. The same cleanup also applies to getVisibility() comparisons against 0 elsewhere. Any literal passed through a helper such as le.Lxb(view, 8) should probably get the same treatment later, though that call's signature still needs a look.

Since behaviour must not change, the useful test is a regression check. Each path should still leave the view in the same state: invisible after the setup branch, visible after the callback, gone in the hide branch. A static scan for setVisibility with an integer literal can guard against the numbers coming back.